When the payment app sends the user back through the return link, the percent-encoded encrypted data reaches the result page altered, so the server cannot read it. The result page should forward that value exactly as the link encoded it, while other fields still arrive intact.

Result currently runs parseResultQuery on strURI. That is probably a decoded form of the link. If so, the sequences %2B, %2F and %3D in encrypt_data turn into '+', '/' and '='. Once that value is put back into a query string, the '+' reads as a space and the extra '=' can confuse the pair splitting. I could try re-encoding each parsed value, but a value that has already been decoded cannot be restored reliably. Parsing intent.getDataString() instead keeps the raw encoded text, and I can pass encrypt_data through untouched.

Working from raw text has a knock-on effect in loadPaymentResult. resultMessage and reserved1 are now already encoded, so encoding them again would double-encode them. I will decode them first and then encode them in euc-kr, which keeps one canonical form.

The return link can end with a trailing '&'. After the last pair, indexOf('=') returns -1, and the loop probably needs to stop there rather than carry on with a negative index, so I will break when j is below zero. The test should use a link ending in '&' and check that the loaded URL contains encrypt_data still as k9%2Bq%2Fz%3D%3D and that order_no=A100 survives.